The armor setup in the medic set, and in the other armor sets, stores its material in a local called `toolMaterialBODY`. That name is misleading. The value is an armor material, not a tool material, and it serves every piece, not only the body. We want a clear, consistent name across the armor classes so readers aren't confused. Behavior must stay exactly the same.

In `initElements`, the medic class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("MEDIC", ...)`. It uses durability factor 15, the array {2, 5, 6, 2}, enchantability 9, the leather equip sound and toughness 0.5. The chest and leg suppliers then both pass that same local to `new ItemArmor`. The local is named `toolMaterialBODY`, which suggests a tool material tied to the body slot only. Really it is the armor material shared by every piece. The MTF and site overseer sets use the same pattern, and those sets also include helmets, and the MTF sets also include boots. I'll rename the local to `armor` in each class rather than invent per-slot names, since there is a single material per class.

This is a purely local rename. The material name string, texture prefix, stats, slots, registry names and creative tabs all stay as they are. Registration output should not change. Other armor classes probably use the same name and still need a look so the naming is consistent. A test only needs to confirm that each registered item still resolves with the same material values and slots as before.